The game booster shortcut screen's centre titles can be wrong when it opens: they describe the state from before the screen's game list is loaded, not the games actually in it. The titles should match the loaded games from the first frame, so users aren't shown stale text.

Right now the shortcut activity calls updateTitles() as soon as it has found titleBottom, boostingText and the other title views, before startSpinner() and tintTitles(). The game list is built later: appList feeds a new AppGridAdapter, which is set on appGrid and notified. updateTitles() probably derives its text from appList or the current selection. If so, the first call sees an empty or leftover list, since appList is static and survives between launches. Nothing later seems to refresh the titles, so the wrong text stays on screen.

The least invasive fix is to move the single updateTitles() call to just after the adapter is attached and notified. I prefer that to calling it twice, which would briefly show stale text. I still need to check that tintTitles() does not depend on text being set first, and that no path skips the adapter setup and leaves the titles blank. A test should open the shortcut with saved games and check the titles against that list. It should also start from an empty, freshly cleared appList, as a new process does, to confirm the titles are not left from a previous launch.